Two problems with binds. A NUMBER bind whose value has a fractional part or is too large for an integer fails outright. A callable statement that has no binds of its own never gets the script's accumulated variables bound. Both should just work and keep the full numeric value.

Today, when a bind declares data_type NUMBER, the converter does new Integer(value). The existing comment admits that fractional or out-of-range input throws NumberFormatException. A null value would fail the same way. I'll parse into BigDecimal instead, keeping null as null. BigDecimal holds any decimal string exactly, where Double would round and Long would still reject fractions. JDBC drivers generally accept BigDecimal for numeric parameters, though I should check that the bind path doesn't cast to Integer somewhere downstream.

Second, in the call execution path, call.bind(allBinds) only runs inside the branch that handles the request's own binds. A statement without binds therefore reaches call.execute() with the script variables, such as :id set earlier, left unbound. I'll add an else branch that binds allBinds. The test should run one request that binds id, then a second request using :id with emulate 'jdbc' and no binds, and assert that the second reports result 1.